The card-building code in MainActivity has pointless temporaries. A decoded thumbnail bitmap goes into a local that is used once, and the finished card goes into a local only to be returned on the next line. The noise makes the view-building code harder to read. Tidy it up without changing behaviour.

In the function that builds a project card, the thumbnail block decodes the file into `bmp` and then passes it to `setImageBitmap`. The outer `LinearLayout(this).apply { ... }` is stored in `card`, and the function ends with `return card`. Neither variable does anything. I can pass the `BitmapFactory.decodeFile` result straight into `setImageBitmap`, and return the `apply` expression directly.

Behaviour has to stay the same. `decodeFile` can still return null for an unreadable file, which leaves the image empty, and the existing comment still says so. The apply block still runs before the value is returned, so orientation, `pinkCard`, padding and the long-click `menu(s)` listener are all set as before. I'll keep the comment above `setImageBitmap`. This is the same kind of cleanup as the other single-use local and the unused `ViewGroup` field elsewhere. A test or quick manual check should confirm that cards still show thumbnails, a missing thumbnail still leaves an empty image, and long-press still opens the menu.